In the rename-family dialog, whenever the bound view model changes and the bindings re-execute, another text watcher is attached to the name input while the earlier ones stay attached. Each keystroke then reaches stale watchers, possibly ones from an old view model. Only the current view model's watcher should receive text changes.

Right now, when any dirty flag in 0x5 is set, executeBindings calls addTextChangedListener on nameInput with viewModelTextWatcher every time. Nothing ever removes a watcher, so every rebind that touches those flags stacks one more listener on the EditText. Unlike setOnEditorActionListener, which replaces the single previous listener, text watchers accumulate. The same block passes in a null watcher as-is, and I'm not sure addTextChangedListener accepts null cleanly.

I'll add a field that holds the watcher I last attached. On rebind I remove that one if it is set, add the new one only if it is non-null, and then store the new one, even when it is null. A rebind with the same watcher leaves exactly one attached, and a null view model leaves none. The editor-action listener and the text push that runs on any flag stay as they are. A test should rebind with two different view models and check that typing reaches only the second watcher, and only once.